The chat screen and the session list each decide for themselves how a message is turned into display text. At present the two rules happen to agree, but nothing keeps them that way. A change to one would make a conversation's preview differ from its chat bubble. The chat bubbles should follow the exact same message-text rule as the session list, so the two never drift apart.

ChatActivity has its own private static messageText(TIMMessage). It walks the message's elements, appends the text of each TIMTextElem and writes "[系统消息]" for anything else. ChatAdapter's getView uses it to fill the bubble's text. SessionManager has its own private messageText that begins the same way, walking the elements with the same text-element check. It is probably meant to give identical output. Keeping two copies risks them diverging, and tests that compare the chat bubble with the session preview would break silently.

I'd rather not copy the logic into a new utility class. SessionManager already owns the rule for conversation previews, so I'll make its messageText public static, with a short doc comment, and call SessionManager.messageText(msg) from the adapter. That lets me delete the local helper and its TIMElem and TIMElemType imports. TIMTextElem is still imported in ChatActivity, likely for sending, which I still need to confirm. Making the method static means it must not touch instance state, which the part of its body I can see doesn't. I should check the rest of it before relying on that. A test should pin down that a plain text message shows its text unchanged, and that a non-text element shows the same mark in the chat view and the session preview.